On the small clock widget, whenever the day rolls over and the lunar date is refreshed, or the user-info-change broadcast arrives, the widget loses the colours, visibility settings and click actions from its full update. Tapping it can stop working until the next full refresh. These two targeted refreshes should change only what they set and leave everything else on the widget as it was.

Today both broadcast branches in ClockSmallWidget build a fresh RemoteViews from R.layout.clock_small_widget. The cross-day branch sets only tv_lunar, and the USER_INFO_CHANGE branch runs dealWidgetOverDue on the fresh views. Both then call updateAppWidget. That replaces the widget's whole view state with this sparse RemoteViews, so the colours, visibility and pending intents from the full update are discarded. The existing comment says as much.

One option is to redo the full update in each branch, but that repeats a lot of setup just to change one line of text. Sending the same sparse RemoteViews through partiallyUpdateAppWidget keeps it small: only the actions recorded on v are applied on top of the current views. I need to rewrite the comment to match. A caveat is that partial updates are probably not kept if the host rebuilds from the last full update, so the periodic full update still matters. A test should check that after the day-change broadcast the lunar text changes while the click actions and colours still work, and the same for the user-info broadcast.